The station program screen cannot get its view state through dependency injection. Case 21 of the ServiceProvider factory returns a generic StringHolder built from a String. The StationProgramViewModel needs a StationProgramViewState, so the injected state must be the station program type the screen expects.

Today, case 21 in ServiceProvider.get casts the dependency provider's value to String and wraps it in a StringHolder. The StationProgramViewModel factory that builds the station program view model casts its first provider's value to StationProgramViewState. If that provider is wired to case 21, the cast fails at runtime. I am keeping the construction the same, so a single String from the provider is still the only input. I am only changing the type produced, swapping the strings.StringHolder import for station.StationProgramViewState. I am not adding a new case number. Case 21's position is probably already referenced by the component wiring, and reusing it avoids renumbering.

The comment on case 21 has to name the new type. I should check whether anything else still requests StringHolder from case 21, because that code would now get a different type. A test should show that case 21 returns a StationProgramViewState built from the provider's String. It should also show that the default branch still returns the shared JsonDefaults object.